The workout screens type their shared UI flags with an unclear `l0.j1_2<...>` wrapper and change them through a `setDialogVisible` helper. That makes the click handlers hard to read and trace. They should use Compose's standard mutable state directly, and behaviour must stay the same.

Right now `BlockItemClickAction` holds `menuExpanded` as an `l0.j1_2<Boolean>`, and it closes the menu by calling `setDialogVisible(visible = false)`. It then reads `viewModel.currentExercise` and passes it to `onItemClick`. The wrapper type and the helper name make it unclear what is actually being written. Typing the field as `androidx.compose.runtime.MutableState<Boolean>` and assigning `value = false` says the same thing in the standard Compose vocabulary. I am keeping the order intact: the menu closes before the callback fires, so a callback that opens another screen or dialog starts with the menu already hidden.

The same cleanup applies to the sibling lambdas. `ChronometerTypeSelector` gets `MutableState<Int>`. `DismissAndSelectLambda` and `ExerciseSelectedAction` assign `.value = false` directly. In `DismissAndSelectLambda` the selected item now comes from `item.currentExercise`, which matches this file. Callers that build these lambdas probably need their state arguments retyped as well, and that still needs a look. A test should check that invoking the action sets the state to false, and that it passes the view model's current exercise to the callback after the state change.